The eBook subject screens, including the class 8 one, build their banner ad request by calling the AdRequest constructor directly with the builder, rather than going through the builder the way the Mobile Ads SDK intends. That is fragile against the SDK's public API. The list rows are styled with bare integers (1, 1) whose meaning cannot be read from the call. I want the ad request created the supported way. I also want the row styling calls to say plainly that they mean bold text and a size in density-independent units. The lists must look the same as they do today.

In onCreate the activity finds the banner at R.id.sub_banner_8 and stores it in the adView field. It makes an AdRequest.Builder, passes that builder to new AdRequest(b), and hands the result to loadAd. The request goes out right after initialize, without waiting for its callback. The rest of the screen is a run of category branches. Each one builds an adapter whose getView override takes the TextView from super.getView and calls TextStyleHelper.applyStyle("#1560fb", textView, 1, 1, 16). The styling runs on every call, so recycled rows end up looking the same.

The ad call is the real problem. The builder pattern exists so callers use build(). Calling the AdRequest constructor directly ties this screen to something the SDK probably does not offer as public API, and it may break on an SDK update or fail to compile. Calling b.build() gives the same request through the supported route. I keep the builder, the banner lookup and the immediate loadAd exactly as they are, so the timing around initialize does not change.

The styling calls are about readability. The two 1s only make sense if you open TextStyleHelper. From how they are used, the first is probably a typeface style and the second a unit for setTextSize, and I should check the helper's signature to confirm. In Android, Typeface.BOLD and TypedValue.COMPLEX_UNIT_DIP both have the value 1. Passing those named constants therefore sends exactly the same integers as before, and rows stay bold at 16 dip. I considered changing TextStyleHelper to take an enum or to have a no-argument "list row" preset. That would touch the helper and every caller in one go, and it goes beyond what is needed. Named framework constants fix the readability without changing any signature.

The same pattern appears throughout the screen: every category branch has an identical getView override with the same literal call. All of them should change together so none keeps the bare integers, and the file needs imports for android.graphics.Typeface and android.util.TypedValue. The other eBook screens and the classes list use the same helper, and the class 10 screen uses the same new AdRequest(builder) line. They should get the same treatment in the same pass, or the project ends up half converted. The size argument is written as 16 here but 16.0F or 16f elsewhere. That is fine as long as the helper's parameter is a float, which the mixed call sites suggest, though I should check it.

There are a few edge cases. The real risk is that the helper might treat its first integer as something other than a Typeface style, such as a flag or an index. Then BOLD would be the right number with the wrong meaning, so I confirm what the helper does with each integer before relying on the names. The colour string and the order of the arguments stay as they are.

For tests, an instrumented check on this activity should pin down that the banner gets a load request and that no exception is thrown during onCreate. For the lists, a test per category should inflate a row and assert that the TextView's typeface is bold, its text size is 16 dp converted to pixels at the test density, and its colour is #1560fb. That last check also covers a recycled convertView, so the styling is shown to be reapplied every time.